Tapping the song row to preview a song can leave old MediaPlayer instances alive. A player that has stopped on its own, or one that failed to prepare, is never released. Each preview tap should hold at most one live player.

When `musicUri` is set, the click handler for `R.id.rl` checks whether `mediaPlayer` is non-null and playing. If so, it pauses the player, releases it per the comment, and nulls the field. In every other case it simply assigns a fresh `new MediaPlayer()`. Two situations fall into that branch. One is a player whose song has finished, so `isPlaying()` is false while the object still exists. The other is a player left over after an earlier failure. Both get overwritten without `release()`, so native player resources pile up. In addition, if `setDataSource`, prepare or `start` throws, the catch only prints the stack trace and keeps a half-initialised player in the field.

I will release any existing player just before constructing the new one. I prefer that to restructuring the toggle, because the playing-versus-not-playing logic stays intact. In the catch I will release the player and null the field, so the next tap starts clean. One edge case is that the catch dereferences `mediaPlayer` without a null check. If the constructor itself threw while the field was already null, that could fault, though this is probably rare. Cleanup in the activity's lifecycle methods still needs a look. A test should tap the row after a preview has finished and confirm only one player exists. It should also check that a bad URI leaves `mediaPlayer` null.